The sign-up button in the non-login drawer is exposed on its binding as `signUpButton`. Its view id is `signup_btn`, and code that expects the id-derived name `signupBtn` cannot find the field. The field, and everything that passes it through, should be called `signupBtn`. The binding must still attach the `signup_btn` view to that field and the `signupp_btn` view to the promo button. That keeps drawer code that refers to the button by its id-based name compiling and working.

Today `NonLoginDrawerBinding` looks up `R.id.signup_btn` and stores the result in a public field named `signUpButton`. The same name is used for the constructor parameter and the local in `bind`. The camelCase form of that id is `signupBtn`, so the public name does not match what callers expect. I want to rename the field, the constructor parameter, the local variable and the argument passed to the constructor together, so the view flows through under one consistent name.

I leave `signUpPromoButton` as it is. Renaming it to something derived from `signupp_btn` is outside what is being asked. It would also put two nearly identical names side by side, which makes it easier to mix them up. The existing comment warns that `signup_btn` and `signupp_btn` differ by one letter and must not be swapped. I keep that warning and update it to name `signupBtn`. The lookup order, the null checks that break to `missingId`, and the argument order into the constructor all stay the same. Only the identifier changes.

Any code that reads `binding.signUpButton`, probably drawer or navigation setup, stops compiling after the rename. I still need to search the project for such uses and update them. A test should bind a drawer layout and check two things: `signupBtn` is the view whose id is `signup_btn`, and `signUpPromoButton` is the one with `signupp_btn`. It should also check that a layout missing `signup_btn` still fails with the missing-view message naming that id.